On Android 7 and later, tapping "show log" in the About dialog does not open the log. The intent hands another app a plain file:// link to Log.txt in the app's Baham folder, and newer Android versions reject that. Users on current phones need to be able to open and edit the log from the dialog. The JVM test host must keep isolating each test from the next.

Right now `openLogFile` in AboutActivity builds an ACTION_EDIT intent from `Uri.fromFile` on `Public_Data.BahamAddress + "/Log.txt"`. From N onward, exposing a file:// URI through an intent is refused. I plan to use `FileProvider.getUriForFile` with the `packageName + ".provider"` authority on N and above, keep `Uri.fromFile` below N, and add read and write grant flags because the receiving app is asked to edit. I still need to check that the manifest declares a matching provider and that its paths cover the Baham folder on external storage. Otherwise `getUriForFile` will fail to find a root.

That also affects the JVM test host. FileProvider keeps a static `sCache` of path strategies, which are filled the first time an authority is used. Each test gets its own external storage directory. So a later test would resolve against the first test's roots, and the cache has to be cleared in the per-test teardown next to the LocalBroadcastManager reset. For the same reason, `BahamAddress` should be computed in `TestApplication.onCreate` from `Environment.getExternalStorageDirectory()`, as a new process would, so the log path sits under the roots the provider sees. A test should check that, on N and above, the started intent carries a content URI for Log.txt, and that a second test in the same run still resolves the file correctly.